Many classes start a suspend block with a caller-supplied continuation by copying the same unchecked cast and startCoroutineUninterceptedOrReturn boilerplate, each with its own suppression and imports. BusinessCardSync's invoke is one of them. Collapse this repeated pattern into one shared way of doing it, so the cast lives in one place.

Right now BusinessCardSync.invoke builds a suspend lambda that calls saveCard() when kind is 0 and requestSmsPackage() otherwise. It then casts the incoming continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and starts the lambda with startCoroutineUninterceptedOrReturn. The same few lines show up in AppointmentTaskLambda, BookingRequestTask, InitialLoad, NavigationEffect, SessionEffect, SyncAction, AccountUseCase.selectMembership, StaffRemoteSource.fetchAll and CoroutineCalls.firstOrNull. Some cast to Continuation<Unit> and some to Continuation<Any?>. The repetition is the problem.

I'll add one package-level helper, callWith(continuation, block), that does the cast and the start in one place. Each call site then becomes a one-line expression body. It has to be generic in the result type so the Any?-returning blocks (SyncAction.run, fetchStaff, firstOrNull) fit as well as the Unit ones. The kind dispatch stays inside the block, and both Continuation imports drop from this file. A test should check that a block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation, and that a block that finishes at once returns its value directly.